The playlist batch-edit screen still imports its helper classes from short, meaningless package names such as b6, j5, m9, r5, u6, u7, d9, e3, e9, q5 and y8. Much of the project already uses descriptive packages like util, theme, player, data, commondialog and widget. This screen should import the same classes from those descriptive packages so it compiles against the current layout. It should also read consistently with the other activities and dialogs. Nothing the user sees should change.

This activity edits a batch of playlists: select some or all of them, then play, enqueue or add them to another playlist. Its imports point at packages with unclear short names. Utilities like ToastUtils, ColorUtil, ViewUtils and ArgumentCache sit under y8. Theme comes from e3, ThemeHelper from q5, PlayerManager and DurationFormatter from u6, MusicManager and BackgroundRunner from r5, and the dialog helpers from d9. Sibling screens are being switched to util, theme, player, data, commondialog and widget. Where those classes no longer live in the old packages, this file stops compiling. Where they still do, the file keeps pointing at old locations.

The fix is purely the import block. MusicSetChangedEvent moves to event and EmptyStateView to widget. LoadingDialog comes from com.lb.library.progress and ThreadPool from executor. DragSortCallback moves to drag, matching how another fragment now imports it. Nothing else in the class body needs to change as long as the simple class names stay the same, so I avoid renaming any types.

Some imports keep their current packages for now. These are PlaylistDeletedEvent in b6, MusicMenu in m7, PlaylistEditAdapter in adapter and DialogBuilders in app.music.helper. I leave them until I have checked where those classes are meant to end up, rather than guessing. I should confirm that every new package really exists and holds the class under the same name. A plain build is the real test here. There is no behaviour to pin down beyond the screen opening and its actions still working, so a quick smoke check of select, play and delete is enough.